In the job-wanted list's area filter, tapping a province opens its city column but leaves the earlier city filter in place, and picking "不限" labels the tab with whatever name was set last. Choosing a province should clear the old city. "不限" should show that province's name, so the filter and its label always agree.

Today a province click sets province_id and city_name and refills the city column, but city_id keeps its old value until a city is picked. That means any reload before then still filters by a city from another province. In the cityAdapter branch, position 0 ("不限") sets city_id to 0 and leaves city_name at whatever the last click wrote. That is only the province name if the province was the last thing tapped. If a city was picked after the province, the tab keeps that city's name. The comment even says it relies on the last province click.

I'll reset city_id to 0 when a province is clicked. On "不限", I'll look up the name from provinceList by province_id instead of trusting the leftover state, and start from null so the existing empty-name fallback to the header text applies if nothing matches. The same two fixes belong in RecruitListActivity. FragmentRent needs at least the city_id reset. A test should check that "不限" after choosing a city shows the province name and sends city_id 0.